The generated XHTML document bean classes in the org.w3.x1999.xhtmlNetuixModified.x100 impl package still extend, import and cast to the old com.bea.xbean and com.bea.xml XMLBeans classes. The project is moving to Apache XMLBeans, so these classes need to build and run against the org.apache.xmlbeans API instead. Until they are ported, they tie the build to the old runtime and cannot mix with beans already built on Apache XMLBeans. Public accessor signatures such as xgetHtmlId and xsetLang2 should keep their shape and behaviour, with only the types they name being the Apache ones.

Today TitleDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl, and so does its nested TitleImpl. Both constructors take a com.bea.xml.SchemaType. Every accessor runs the same pattern. It takes monitor(), calls check_orphaned(), and looks the attribute up with get_store().find_attribute_user. The result is cast to com.bea.xml.SimpleValue, XmlLanguage or XmlID. The setters call add_attribute_user when the lookup comes back null. DirImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx and passes a boolean flag to its parent. It takes false from the public constructor, and the protected constructor lets the caller choose. The logic is fine. What needs fixing is that every type reference points at the old BEA packages.

I map the packages one for one. com.bea.xbean.values.* becomes org.apache.xmlbeans.impl.values.*, and com.bea.xml.* becomes org.apache.xmlbeans.*. Apache XMLBeans grew out of the BEA code, so the names XmlComplexContentImpl, JavaStringEnumerationHolderEx, SchemaType, SimpleValue, XmlLanguage and XmlID stay the same. The store methods used here, find_attribute_user, add_attribute_user, check_orphaned and monitor, probably keep their names and meaning too. I still want a compile against the Apache jar to confirm that.

The code points at another option: add import statements and use short names, the way H3DocumentImpl does. That file already imports XmlComplexContentImpl, SchemaType and SimpleValue from the BEA packages. In TitleDocumentImpl I keep the fully qualified style the file already uses. That makes the edit a plain package substitution, keeps it easy to review next to its siblings such as KbdDocumentImpl and ADocumentImpl, and means I don't touch imports in a file that uses none. Regenerating the whole package with the Apache schema compiler is another route. It would also rewrite the hand-written comments, so a targeted rename is less disruptive.

Edge cases are mostly about missing a reference. One leftover com.bea name in a cast, a return type such as xgetLang2 returning XmlLanguage, or a parameter such as xsetHtmlId(XmlID) would either fail to compile or, worse, link against the old jar if it is still on the classpath. The hunks I am editing are only parts of the file. The sections in between probably hold the static QName fields, the isSet/unset methods and possibly the typed lang or dir getters, and they may also name com.bea types. I need to search the entire file, not just the obvious accessors. The interfaces in org.w3.x1999.xhtmlNetuixModified.x100, such as TitleDocument and TitleDocument.Title.Dir, also need checking. Their method signatures and nested Factory classes must name the Apache types, or the implementations won't satisfy them.

Other files have to change in step. The other document impls in this package, such as KbdDocumentImpl, ADocumentImpl and H3DocumentImpl, are being converted the same way. Any .xsb schema metadata and the type-system holder class the factories load probably need checking as well, because the Apache runtime resolves generated types through its own loader. The build's dependency on the BEA jar should be dropped once nothing references it, and I'll confirm that with a search over the whole project.

A test should parse a small document holding a title element and then read and write each attribute. Setting lang, lang2, dir and htmlId on an element that lacks them should add the attribute. Setting one again should replace its value without duplicating it. Reading an absent attribute should return null. dir should round-trip through its enumeration. xgetHtmlId and xgetLang2 should return instances of the Apache XmlID and XmlLanguage. A test that loads a TitleDocument through the factory would also show that the schema type system resolves under the Apache runtime.